The Robolectric tests for the resident and guest QR screens create the scanner activity straight away and feed it a code. A real guard never reaches those screens that way. He scans from the home screen, and the app then opens the matching verification screen. Because the tests skip that hand-off, a break in how a scanned code travels from home to the verification screen would go unnoticed. The tests should start from a scan on home, open the screen the app actually launches, and still check the server-verified, rejected and expired outcomes.

At present each resident QR test builds VisitorQRActivity directly with Robolectric.buildActivity(...).setup() and then calls TestSupport.scan on it. The first test checks that "1-A-101" shows the "Verified Asha Rao" toast and that the screen finishes. The second feeds a malformed "A101" and expects an "Invalid QR Code" toast with no dialog. After a scan-again click it feeds an unknown "1-Z-909" and expects the message on screen, and it then goes on to an expired code. None of this exercises the path from home, so how the scanned value is handed to VisitorQRActivity is never tested.

I plan to drive the flow the way a guard does. I call TestSupport.scanFromHome with the code, then TestSupport.open(VisitorQRActivity.class) to pick up the activity that home launched. I am not building the activity by hand with an intent because that would just copy whatever extras I assume the app sets, which is the very thing in question. In the verified test I also assert that TestSupport.started(QrCodeActivity.class.getName()) is null. That pins down that a code arriving from home is used directly and the screen does not launch its own scanner again.

The first code in a flow must now come from home. So in the rejection test I swap the order: the unknown "1-Z-909" goes first through home and is checked with assertShown. The malformed "A101" then comes after scan-again, still via TestSupport.scan, and is checked through the toast. The expired case is left where it was. The Robolectric import is no longer needed, and QrCodeActivity has to be imported. GuestQRActivityTest and GuestDetailActivityTest get the same home-first treatment. The guest test should also check that the verified guest's phone number reaches GuestDetailActivity.